The directory tree panel has small readability problems that make it harder to maintain. It uses a magic number where a named constant exists for asking context menu providers for their items. It has a redundant double cast when getting a tree node from a path. The cell renderer keeps a "hidden" flag that is always false, which hides the real rule for the text colour. Behaviour should stay exactly the same. This is part of a wider tidy-up across the search and image code.

In DiskDirTree, getTreeNode casts path.getLastPathComponent() to DefaultMutableTreeNode twice, nested. The inner cast adds nothing, so a single cast does the job. Both popup-building loops pass the literal 1 to provider.getContextMenus. That number hides intent and would break silently if the type codes were ever renumbered. ContextMenuProvider.TYPE_TREENODE is the named value these call sites mean. I still need to check that it equals 1, so that providers switching on the type behave as before. In the renderer, the local boolean hidden is set to false and never changed, so the ternary always falls through to sel ? WHITE : BLACK. Dropping the flag makes the colour rule plain. If hidden-file greying is ever wanted, it should come from real file state, not a dead placeholder.

These edits belong to a wider sweep: renaming methods like MarkImageIcon and hasMatch2 to descriptive names, removing unneeded casts on generic getters, and deleting unused locals such as an ImageReader that was never assigned. No logic changes here. For checks, a right-click on a tree node should still list every provider's items in their own separator-led groups. The foreground should be white when selected and black otherwise. The background should still come from mySearchResultMarker.getBackgroundColor. A compile plus a quick manual pass over the tree popup should cover it.